The enum that names what kind of task something is (export, CSV import, SQL import, folder, reschema, DCS, failed-to-load and so on) is called TaskStatus. That name wrongly suggests it holds a task's run state rather than its kind. Readers of TaskManager, the name dialog, ActionSpec and every task class's getTaskType() have to work out that a "status" is really a type. The misleading name should go everywhere it is used, so the code says what it means. Behaviour must stay exactly the same: duplicate detection, name checks and task creation should work as before.

Today getTaskType() on every BaseTask subclass returns a TaskStatus value, such as TaskStatus.EXPORT, TaskStatus.FOLDER or TaskStatus.FAILED_TO_LOAD. In TaskManager, createTask takes a TaskStatus named taskStatus and passes it to TaskNameDialog and to findTask. findTask compares selectedTaskStatus against task.getTaskType(), and a null value matches any type. isNameTaken already calls its parameter selectedTaskType even though it is declared as TaskStatus. That mismatch shows the problem: the values are task kinds, and only the enum's name says otherwise.

I'm renaming the enum itself to TaskType in the app.task.ui package and keeping its constants as they are. The other option would be a new TaskType enum next to the old one with conversion between them. That only adds mapping code and a second name for the same thing. The enum is used only to classify tasks, so a straight rename is the honest fix. In TaskManager I rename the parameters to match (taskType, selectedTaskType) so the new type isn't paired with a "status" name. The logic in findTask doesn't change. It still returns the first child whose name matches and whose id isn't excludedTaskId, and it skips the type check when the selected type is null. createTask still deletes a duplicate with the same name and type before saving.

The rename has to reach every reference, or the build fails. That covers the TaskNameDialog field and constructor, the ActionSpec record component, and each getTaskType() override: SqlImportTask, MigrationFromSqlTask, ExportTask, CsvImportTask, CollectionImportTask, the two BSON import tasks, Folder, LocalResourcesTask, InvalidTask, DcsTask and ReschemaTask. It also covers test stubs such as the one in LocalTasksTabTest. One thing still needs a look: whether the enum's name or its class name is written into saved tasks or config anywhere. If only the constant names are persisted, stored tasks load unchanged. If the class name is stored, that needs handling.

For tests, the existing suites should compile and pass with only the type name changed. A focused test on findTask would help. It should find a task by name and matching type. It should not find it when the type differs. It should find it with a null type. It should skip it when excludedTaskId equals the task's id. isNameTaken should give the same answers.